The fragment showing a Weitao post's detail and comment list no longer matches the framework and protocol APIs the app now builds against. It still broadcasts refresh messages through the old event bus class and loads detail and praise data through ProtoFactory accessor names that are being replaced across the project. Other fragments are being moved to the current messaging and factory calls, and this screen has to follow so the module compiles again. Its behaviour must stay as it is: loading the detail, praising, reloading on message 0, and telling the list screens to refresh.

Today this fragment imports com.mdx.framework.EventBus and calls EventBus.broadcast with the targets "FrgLcRegouList,FrgLcDarenxiu", what 0 and a null payload after it fills the list adapter. That tells the list and Darenxiu fragments to reload. It fetches the post through ProtoFactory.weitaoDetailApi() in three places: the praise callback, loaddata, and the case 0 branch of disposeMsg. Tapping mTextView_zan calls ProtoFactory.weitaoPraiseApi(). The sibling fragments being updated with it now use FrameworkInit.executor.send for the same kind of cross-fragment message, and they call factory methods named create…, such as createUploadFile and createCountTypeNotify. So the old names here probably no longer resolve.

I'll keep the change mechanical. The broadcast becomes FrameworkInit.executor.send with the same target string, what value and null object. That matches FrgLcFabuDarenxiu, which sends the identical message after adding a post. This way both screens reach the receivers the same way. The detail and praise calls become createWeitaoDetail() and createWeitaoPraise(), and their load arguments stay unchanged: context, this, the callback method names "MWeitaoDetail" and "MWeitaoPraise", and id. The callback names must not change, because the response is probably dispatched to methods by those names. I drop the EventBus import and add the FrameworkInit import. I still need to confirm that ProtoFactory in this file's imports really exposes createWeitaoDetail and createWeitaoPraise.

There is one edge case. After this change, a successful praise still goes through MWeitaoPraise and reloads the detail. Each detail load still re-sends the refresh message, while the adapter is created only once. To test it, open the detail screen, praise the post, and check that the count updates. Then confirm that the hot-buy list and the Darenxiu list refresh when they get message 0.